When many commands run on separate threads at once (createthread), objects saved at the same moment can end up sharing or losing ids, because the object registry is not safe for concurrent use. Every saved object must get its own distinct id, whatever the concurrency.

The `Objects` registry keeps static maps, `objectNames` (an IdentityHashMap) and `objects`, plus a static `id` counter. `save` looks the object up in `objectNames` and otherwise assigns a new id, and `remove`, `getById`, `getIdOfObject` and `clear` read or modify the same maps, all without any locking. When commands run with createthread, several threads call `save` together. Two of them can read the same counter value, or corrupt the non-thread-safe maps, so objects share ids or vanish.

The whole lookup, increment and insert has to be atomic, so an atomic counter or a concurrent map alone would not do it. Making every public static method `synchronized` on the class is simple and consistent, and the operations are short, so contention is probably fine. Readers must be synchronized too so they see consistent maps. The test should fire a couple of thousand concurrent `.ctor` commands on new threads and assert that the returned objectids are all distinct.